The data-binding adapters for the android:paddingStart, paddingEnd, paddingTop and paddingBottom attributes mix relative and absolute padding. They read start and end values but write them back as left and right. In right-to-left layouts, binding any one side swaps the horizontal padding. Setting one side should leave the other three as they are in both LTR and RTL.

Each of the four padding adapters reads the current padding of the other three sides with getPaddingStart, getPaddingTop, getPaddingEnd or getPaddingBottom. It then passes those values to view.setPadding, which takes left, top, right and bottom. In LTR, start equals left and end equals right, so nothing looks wrong. Under RTL, start is the right edge. Binding android:paddingStart then puts the start value on the left, and the preserved end value lands on the right. Binding only paddingTop or paddingBottom also flips the existing horizontal padding, because start and end are re-applied as left and right. The fix is to write through setPaddingRelative, whose arguments are start, top, end, bottom and so match what the adapters read. Switching the getters to getPaddingLeft and getPaddingRight would also be self-consistent, but then paddingStart and paddingEnd would not mean start and end.

These getters already exist on View, so setPaddingRelative should need no new version guard. The project's minimum API is still worth a quick check. A test should put a view in RTL layout direction, set start and end to different values, and bind one side at a time. It should then assert that getPaddingStart, getPaddingEnd and the untouched sides keep their expected values. An LTR case should show behaviour stays the same there.